When a product is added to the bag from the product details screen, the details view model is left in its error loading state even though the cart update succeeded. A store lookup that fails, by contrast, never signals an error and only reports idle. Success should end in idle and failure in error, so the screen reflects what actually happened.

The cart update callback posts AddressUiState.ErrorState to loadingState after a successful add to bag. That is backwards, and it should post IdleState instead. The store lookup side has the mirror problem. StoreInfoErrorHandler posts IdleState to state before it posts the error, and its doc comment says it returns idle. StoreInfoHandler only acts on UiState.Success and ignores every other state, so an error from the lookup never reaches the error handler at all. I'll have the error handler post ErrorState, route UiState.Error from StoreInfoHandler into StoreInfoErrorHandler, and keep Loading ignored. I'll update both comments to say this.

The handler writes to state while the success path writes to loadingState. That split is probably intentional, but it still needs a look. In ProductDetailsTest I'll capture the SMBUProductDetailsFragmentNew from the toolbar view before tapping "Add to bag", since that view is gone afterwards. Once the POST to the cart is seen, the test should wait up to 5 seconds for loadingState to equal AddressUiState.IdleState.INSTANCE, and report the actual value if it doesn't get there.